When a post has replies turned off, opening it still shows the reply entry box, so readers are invited to answer a post that does not accept answers. A published post with replies disabled should open with no reply box and no reply list, while the "comments disabled" notice still appears. Posts that allow replies, and scheduled posts that are not yet published, should look as they do today. The behaviour should be covered by a test so it does not come back.

In PostActivity, once the post loads, setHeader runs and then notCommentable is checked at once, hiding recyclerView and responseEntryHolder. After that comes the isPosted branch. Unposted items hide their own set of views. Published items go through the else arm, which makes suporterInclude.commentHolder and authorInclude.authorTime visible and hides scheduleTime. That arm probably also makes the reply views visible again, or something later does. Either way, the early hide gets undone for published posts. The order of the checks is the bug, not the condition itself.

The simplest fix is to run the notCommentable check after the isPosted block, so it has the last word on those two views. I could instead add a !notCommentable guard around each visible() call in the published arm. That spreads one rule across several places, and anyone who later adds a view there would have to remember it. One check at the end is easier to keep right. An unposted post with replies off still ends with the views gone under both orders. A commentable post never enters the block, so nothing changes for it.

For the test, postBy needs a way to create a non-commentable post. I'll add a notCommentable parameter that defaults to false and put it into the not_commentable field of the request body, so existing tests keep their behaviour. The new test opens such a post from another member and waits until commentsDisabled is visible, which shows loading has finished. It then asserts that responseEntryHolder is GONE. That needs an assertEquals import from org.junit.Assert.